The toggle's check handler is cluttered. It copies the activity into a local variable just to make one call, and it wraps the history size in an explicit Integer box when formatting the count string. The handler should read plainly. Its behaviour must stay exactly as it is today.

Today onCheckedChanged does three things. When the box is unchecked, it restores activity.defaultSelection through a local alias that shadows the field. It then sets historyCountText to VISIBLE or GONE. Finally it refreshes that text with getString(R.string.history_count, Integer.valueOf(history.size())). The alias adds nothing, and neither does the manual Integer.valueOf, because getString takes varargs Object and autoboxing produces the same Integer. I'll call this.activity directly and pass history.size() as is. I'm keeping the this.activity style over a bare field name because the rest of the method already uses it.

OptionClickListener's mode 0 branch has the same alias pattern, so I'll flatten it the same way. I'll also rename the store-link locals there from ppLink and ppIntent to storeLink and storeIntent, since the pp prefix is unclear. A test should confirm three things: unchecking still applies defaultSelection before the visibility change, the text still updates while hidden, and the formatted count matches history.size().